The privacy manager test opens the microphone permission row by calling performClick on its view id. That only proves the handler is wired. It does not prove a user can see and tap a "麦克风" entry. The test should drive the screen by its visible label, as other screen tests in the suite are moving to, and still check that the app-details settings intent fires for our package.

Right now PrivacyManagerActivityTest finds R.id.microphone_permission_layout and calls performClick. That goes straight to the listener even if the row is hidden, zero-sized or mislabeled. The other tests are being moved onto TestScreens.tap with the decor view and a visible string, like "我的投资助理", "客服" and "我发出的". So I'll import tap statically and tap "麦克风" on screen.getWindow().getDecorView(). I prefer that over keeping the id because the test then checks what a user actually reaches.

Edge case: the label "麦克风" could match more than one view, for example a status caption as well as the row. I need to check how tap chooses a match, and whether the click bubbles up to the clickable layout when the label is a child TextView. The assertions stay as they are: the next started intent is ACTION_APPLICATION_DETAILS_SETTINGS, and its data's scheme-specific part is the app package. The status-text checks ("已开启"/"未开启") still read by id.